On the scheduled replenishment search, filtering once by a default warehouse location leaves that filter stuck on later searches. Different location types or blank locations still return only the first warehouse's rows. Every search should reflect only the criteria entered for that search.

Today the search runs an operation to get LocTypeVal. When it is "Default Warehouse" and LocVal is non-empty, it parses LocVal as an integer, sets a where clause of "DEFAULT_WH IS NOT NULL AND DEFAULT_WH=" plus that value on SearchSchrplupdVO, and executes. The existing comment already admits the where clause stays on the view object. Nothing ever clears it, so any later execution of the VO, whatever branch runs, still carries the old warehouse filter.

My fix is to reset the where clause to null right after LocTypeVal is computed, before the branch, so every path starts clean. Inside the warehouse branch I also apply a null view criteria before setting the raw where clause, so a view criteria left over from an earlier search probably does not stack on the warehouse filter. Clearing only inside the branch would not be enough, because the non-warehouse paths would still inherit the stale clause.

A test should run a warehouse search and then a search with another location type or a blank location, and confirm the second result is no longer limited to that warehouse. Whether the other branches need their own view criteria reapplied still needs a look.